The region picker sheet (province, city, district wheels) loses the user's choices on its own. Opening the sheet, or moving the province or city wheel, often snaps the lower wheels back to their first entry, even when the user never picked anything new. In the same way, a tap anywhere on the sheet's own panel, not just on the dimmed backdrop, closes the whole picker. The picker should keep the current selections unless the user actually chooses a different entry. Only taps outside the panel should dismiss it.

The outer Column fills the screen and dismisses the sheet through a clickable that calls onClose. The inner panel Column has no click handling of its own, so a tap on the panel's empty areas probably falls through to the backdrop and closes the sheet. I'll give the panel an empty clickable with no interactionSource and no indication. That makes the panel take those taps itself without any ripple. It's simpler than checking hit positions in the parent.

In WheelColumn, the snap effect collects snapshotFlow of scrollState.isScrollInProgress. A snapshotFlow emits its current value right away, so the collector sees false once when the effect starts. With snapping false, it runs the snap branch, which reads centerItem and probably reports it through onSelect. This happens every time a column is composed, and the city and district columns are re-created through key(pi) and the combined key. So re-creation alone calls onSelect. The province handler then resets ci and di to 0, and the city handler resets di, even when the index hasn't changed. Dropping that first emission with drop(1) leaves only real scroll transitions.

I'll also guard both handlers so they reset the lower levels only when the index actually changes. That covers a settle that lands back on the same item. The district handler needs no reset, so I'll leave it alone. I still need to check whether scrolling the column to selectedIdx at start relies on that first snap. If the initial positioning is a separate effect, dropping the emission is harmless.

Tests should open the picker with a non-zero province, city and district and check that all three keep their values. A drag that settles on the same province should leave the city and district as they were. A tap inside the panel should not call onClose, while a tap on the backdrop should.